The playback tests compare `app.currentView` against bare integers such as 2 when they wait for the guide screen. A reader has to know which number means which view, and the checks quietly go wrong if the numbering ever shifts. The guide checks should say by name which view they expect, the same way across the test suite.

In the playback tests, the helper `press` waits on a condition after each key. Several of those conditions are `app.currentView == 2`, which is supposed to mean the guide is showing. One comes after FIRE on another channel, and two come after SOFT_RIGHT when leaving a recording. The number hides the intent. AppManager has named view constants, so I use `AppManager.VIEW_GUIDE` in these spots. The other test classes and the Harness get the same treatment, with `VIEW_STARTUP` and `VIEW_SKYVIEW` where they apply. That keeps the suite's view waits in one style. If this test class doesn't already import AppManager, it needs to.

This changes no behaviour. The constant has to equal the number it replaces, or every wait would time out. I should check that AppManager defines `VIEW_GUIDE` as 2 and that the field is readable from the test package. I'm leaving the rest of each test's flow alone. Passing tests are the proof here, with each wait still reaching its condition as before.